The day-detail sport view calls the chart's data-loading method by the odd name setSportValue2. Its own log message already calls it "setSportValue()". The "2" suffix suggests there is another variant, which confuses readers. The method should have one clear name that matches its log output, and every caller should keep working.

DetailsSportDayItemView uses DayDiagramViewSport's setSportValue2 in two places, each only when the view is shown. In setDayData it passes the day's SportData with isResetEmptyData false. In clearData it passes the stored dayData with true. The calorie chart uses unit type 1 and the steps chart uses unit type 2. The method's debug log already prints "setSportValue()", so the "2" suffix only appears in the name. It probably remains from an earlier variant. I am renaming the method on DayDiagramViewSport to setSportValue and keeping its parameters and body as they are.

An overload or a deprecated alias would keep two names for the same call, which is the confusion I want to remove. All four calls in this view must switch to the new name. Before dropping the old name, I still need to search the project for any other callers of setSportValue2. No new behaviour is added. A test should confirm that setDayData and clearData still send unit types 1 and 2 with the correct reset flag.